The player page's stats creator no longer fits the shared stats models, the theme colours, or the player stats UI model. It cannot be provided to the match stats view model through dependency injection. As a result, the player page cannot build its stats.

The builder should work again with the current shared APIs and be injectable. The existing behaviour must stay the same. In key stats, the per-match average appears only for positive values and never for appearances. Yellow and red card rows are coloured from the theme's support colours. The other groups still go to the shared stats builder.

Today `PlayerStatsCreator` takes a `StatsCreator` through its constructor. It iterates the collapsible models and reads `group` from each one. For key stats it builds `LabelValueTableItem` rows. Each row takes its value from `valueDisplayString()` and its label from a force-unwrapped `displayName!!`. Card colours come from `theme.colors.supportColors`. The rows go into `PlayerStats.KeyStats(items, title)`. The disciplinary and goalkeeping groups pass `statistics` straight to `StatsCreator`. The result is a `PlayerStats` with `position` and `attackingStats` arguments. All of these names have drifted from the shared code. The collapsible model now exposes `playerStatsTypeGroup`, and the theme's support palette is `colors.support`. The statistic formats its value with `formatValue()`, and its `displayName` apparently no longer needs unwrapping. The table item's parameters are now `valueDisplayString`, `displayName`, `showAveragePerMatch`, `averagePerMatchString`, `showCardColor` and `cardColor`. `KeyStats` takes the title first. `PlayerStats` names its fields `fieldPosition` and `attakingStats`. That spelling is odd, but it is the name the model uses, so I match it rather than rename the model here.

On injection, `StatsCreator` is used as a plain value, so it is evidently a singleton object. Making the constructor `@Inject` with no parameters and holding `StatsCreator` in a private property is the smallest fit. The alternative is keeping the parameter and writing a provider for it, but that adds a binding for something with no state to swap. The match stats view model already receives a `PlayerStatsCreator`, and this lets it be built without a module.

The disciplinary and goalkeeping builders expect a mutable list of `StatisticDataModel`. The collapsible model's `statistics` is probably a read-only list or a list of a narrower type. I copy it with `toMutableList<StatisticDataModel>()` so the shared builder can change its own copy without touching the group's data. The `when` over the statistic type keeps the same mapping: `yellow_cards` to `support05`, `red_cards` to `support04`, and null for everything else. A null colour also turns `showCardColor` off. With empty data, every group stays null and only the field position is set, so the documented empty-data behaviour is preserved.

Around this, the view model's state becomes `UIState<PlayerStats>`, and it calls `buildCollapsibleGroups` with the renamed arguments. The screen then uses `uiState.data` directly instead of casting, and its empty-state component and icon lookup follow their renamed APIs. I still need to check the other callers of the grouping helper and of `PlayerStats`.

A Robolectric test should build real groups for a forward from season statistics, with the rows in this order: appearances, goals, attempts, then the two card types. It should assert that there are five rows. Appearances must show no average, even though its value is positive. Goals must show an average and have a non-null average string. Attempts, with a zero value, must show no average and have a null string. The test should use a theme whose support colours are all distinct, so it can tell which slot was picked. Yellow must get `support05`, red must get `support04`, and a non-card row must not show a card colour.